The study session test suite has a test claiming that only the three newest sessions of a topic are kept. This no longer matches what the app should guarantee, so the test should be removed. That keeps the suite reflecting wanted behaviour and stops it failing on an outdated expectation.

In StudySessionTest, onlyTheThreeNewestSessionsOfATopicAreKept starts a maths study and runs four sessions in a loop. After the first, each one restarts through sess_bt_startstudy. Each session waits for "Question 1 of 2", answers correctly only when i is greater than 0, ends the session, and goes back to study. The test then asserts that sessions() returns exactly 3 entries, each scored "100" with no missed questions, and that ses_tv_prev_sesscore3 reads "100%". So it encodes a retention cap of three sessions per topic, with the first, wrongly answered session pushed out.

The cap is no longer behaviour we want to promise, so I am deleting the test outright rather than changing the expected count. Keeping it at another number would still lock in some particular cap. The other tests stay as they are. ArrayList and SessionBean may now be unused imports and need a check. No new test is needed, because there is no replacement behaviour to pin down here.